ActivityType exposes its drive check as a function, while its sibling check showsSpeed is a property. Callers have to remember which one needs parentheses. I want the drive check to read as a property like showsSpeed, so the enum's API is consistent.

Right now ActivityType has isDrive() as a function that returns true for LONG_DRIVE_BIKE and LONG_DRIVE_CAR. Next to it, showsSpeed is a computed property with a getter, and it calls isDrive() for the drive half of its condition. The logic is fine. The problem is the mismatch: one boolean trait is a method and the other is a property. Turning isDrive into a getter-backed val fixes that. A getter, rather than a stored constructor value, keeps the definition in one place and leaves the enum entries' constructor arguments alone. The truth table stays exactly the same.

Every caller that writes isDrive() stops compiling once it becomes a property. So I need to search the project for call sites and drop the parentheses, starting with showsSpeed in this file. Other files that touch activity types, such as the view model and the recorder wiring, still need a look. A small test should pin down that isDrive is true only for the two long-drive entries. It should also check that showsSpeed is true for CYCLING and both drive types and false for the rest, such as walking.